In `postToCircle` in CircleNewsFragment, the single-letter local `s` holds the pending share request for a post, service or business, and the later `flatMap` chain reads poorly because of it. The variable should get a descriptive name so readers can follow the method at a glance. Behaviour must not change at all.

Right now `postToCircle` declares `Single<BaseResponse> s`. The switch on `news.getNewsType()` assigns it from `sharePost`, `shareService` or `shareBusiness` on `CircleManager.getInstance()`, and sets `businessId` at the same time. Then `s.flatMap(...)` checks `response.isOk()`. Nothing is broken. The problem is only readability: `s` says nothing about the value, and it sits next to a well-named `businessId`.

I'll rename it to `share`, since every branch produces a share request. That means the declaration, the three switch assignments and the `flatMap` call site, all inside this one method. I'm keeping the switch structure, the casts and the `final businessId` as they are. A wider restructure, such as returning the Single from a helper, would go beyond a rename. `share` is declared locally in this method, so I expect the new name not to clash with anything it refers to, though the rest of the method still needs a look. There is no behaviour to test. The existing flow for each news type should simply compile and run the same as before.